On the fly box task screen, the auto-shoot switch in the camera settings can be turned on even when no shooting interval has been entered. That leaves auto-shoot looking active with no interval to run on. When the interval is empty, turning the switch on should be refused and the switch should stay off.

The camera settings live in FlyBoxCameraSettingsFragment, which FlyBoxTaskActivity hosts. Its auto-shoot toggle is a CompoundButton with the id switchButton from the com.yz.base resources. Today nothing seems to stop that switch from being checked while the interval field is blank. I want a test that pins the rule down: with no interval typed, turning the switch on must leave it unchecked. I plan to open the activity with the existing open helper and find the camera fragment by type among the support fragment manager's fragments rather than by tag or container id. That couples the test only to the fragment class. Then I call setChecked(true) and assert isChecked() is false.

The assertion runs right after setChecked, with no waitFor. So the fragment has to revert the switch synchronously inside its change listener, probably by checking whether the interval field is empty and unchecking the switch. If the fragment posted the revert or waited on a network reply, this test would fail.